The utility helpers are split across two classes, ChatUtils and ChatUtils2, and several files import both. Callers of dpToPx, pxToDp, getScreenSize, parseXmlToMap, getMessageText and isPlainIsmeSetting have to guess which class to use. All callers should use one utility class so the helpers live in a single place.

FaceManager's makeImageSpan sizes emoji drawables with ChatUtils2.dpToPx(context, 20), and it imports ChatUtils2 only for that call. The same pattern runs through the adapters, FaceRelativeLayout, the consultation screens, ChatMsgAdapter, SessionManager, ChatSession and AboutUsActivity. Some of those files already import ChatUtils alongside ChatUtils2, so the split is arbitrary. I plan to fold the ChatUtils2 helpers into ChatUtils, or check that ChatUtils already has them, and point every caller at ChatUtils. I'd rather do that than the reverse, because ChatUtils is the name already used elsewhere. The ChatUtils2 class itself probably goes away once nothing references it.

In this file the change is only the import and the one dpToPx call. The 20 dp size and the bounds set on the ImageSpan stay the same. Overloads need care: ConsultationActivity and ConsultationFragment pass 12.0F, so ChatUtils must accept a float there, and it must round the same way the old version did. A test should check that ChatUtils.dpToPx gives the same pixel values the old helper gave for int and float input. It should also check that parseXmlToMap still returns the same map for the update and flashserver XML.